When a page in the picker still has a search filter left over after swiping away from it, picking that page's tab again should clear the filter and show the full list. Right now the page keeps showing the stale, filtered results instead of all songs.

In EvneViaActivity's tab-selection handling, the code that hands an empty query to a page always takes `adapter.fragments.get(0)`, whatever tab fired. Its own comment says so. Selecting the server tab at index 1 therefore resets the first page's query. The page the user actually picked keeps the filter it had when they swiped off it. The fix is to index by `tab.getPosition()`, so the selected tab's fragment gets the empty query. The cast to BaseEvneViaFragment and the null-adapter branch stay as they are.

In TextAndMusicTest I am extending the existing search test. It opens search and types "even", then waits until the server page shows one song. Next it jumps the pager to index 0 with `setCurrentItem(0, false)`, which stands in for the swipe away and leaves the search text in place. It then selects tab 1 and waits for the adapter count to return to 2. That pins down that re-selecting a tab resets its own page, not the first page.